Activity result codes are scattered as bare literals. One screen returns a decimal 200, another returns the hex 0xc8, and the login screen checks for 0xc8. A shared, readable success code is wanted so that callers and callees cannot drift apart and the intent is obvious.

CustomSizeActivity saves the step-width settings, shows a toast, then calls setResult(200) and finishes. RegisterActivity returns 0xc8, which is the same value written differently. LoginActivity launches registration with request code 0x3e9 and checks for resultCode 0xc8. The values agree today only by coincidence of notation, and any reader has to do hex arithmetic to notice that. I'll point every "it worked" result at one shared Constants.SUCCESS in the base package. I'm choosing a single project constant over per-activity statics because the result crosses activity boundaries, so both sides must reference the same symbol. Its value should stay 200 so any caller still comparing against a literal keeps working.

The request code 0x3e9 is private to LoginActivity, so writing it as 1001 is enough and it doesn't need a shared constant. Whatever screen launches CustomSizeActivity for a result probably compares against 200 and still needs a look, so it can switch to the constant too. A test should confirm that saving in CustomSizeActivity yields a result equal to Constants.SUCCESS. It should also confirm that registration fills in the login account field.